Many AsyncTask doInBackground methods across the activities and pagers store a UserEngine call's result in a local variable and then return that variable straight away. This adds noise and triggers "redundant local variable" warnings. Make them return the call's result directly, with no change in behaviour.

In ShareDetailAct, two doInBackground methods do this. One assigns getShareComment(...) to a List<ShareComment> named comments and returns it. The other assigns sendComment(...) to a boolean issendComment and returns it. Neither variable is read anywhere else, so the temporary only adds a line and a name. The same pattern shows up in TopicDetailAct, DoingDeatilAct, DongtaiPager, BlogDetailAct2, UserHomePager, BlogAct, AlbumAct, TopicsAct and DongTaiAdapter, so I'm cleaning them all up together rather than one file at a time.

The fix is to return the engine call directly and keep the arguments and their order exactly the same. The cases worth checking are the boolean to Boolean returns and the int to Integer return in DongTaiAdapter. The primitive was already autoboxed on return, so returning the call result boxes it the same way and nothing changes. I'm deliberately leaving the engine calls and onPostExecute alone. No new test is needed. Existing behaviour, such as comments loading and sendComment results reaching onPostExecute, should stay the same, and the build should compile cleanly.